The confirmation-dialog closure for adding balance to a child user does not compile cleanly. It declares itself with a receiver function type but overrides a plain one-argument invoke, and it takes an untyped HashMap<*, *> request. It should build and carry the typed multipart request through to the API call.

The class AddBalanceActivityAddChildUserBalanceClosure currently declares its supertype as AlertBuilder<DialogInterface>.() -> Unit. Its invoke, though, takes the builder as an ordinary parameter named p1. A class implementing a function type works most clearly when it uses the plain form (AlertBuilder<DialogInterface>) -> Unit. The other closures in this package, such as MobileRechargeActivityOnCreateClosure4x1 and the electricity bill closure, already use that plain form. The request is typed HashMap<*, *> with java.util.HashMap imported, so whatever eventually sends it cannot treat it as HashMap<String, RequestBody>, which a multipart call probably expects.

I'll switch the supertype to the plain function type and keep invoke as it is. I'll type request as HashMap<String, RequestBody> and import okhttp3.RequestBody. The explicit java.util.HashMap import is no longer needed because Kotlin's HashMap alias resolves. The sibling closures get the same typing, so the request map stays typed all the way down. Whoever constructs this closure in AddBalanceActivity still needs a check that it passes a correctly typed map. The main test is that the module compiles and the dialog still shows firmName and amount.